When a YY account logs in and the server returns a user id above the 32-bit int range, the parsed user info ends up with a wrong yyuid, even though the udbid from the same response is kept intact. Large ids must survive login unchanged so the user is identified correctly. A regression test should cover this.

In yyLogin's response handling, SdkServerProxyImp already reads udbid with data.optLong, but it fills YYUserInfo.yyuid with data.optInt("yyuid"). For a value like 5000000001 that read cannot return the real id, so the YYUserInfo carries a wrong uid. Switching that read to optLong matches how udbid is already parsed. It also assumes the yyuid field can hold a long. The test will compare it with 5000000001L, so I need to check the field's declared type and every place that reads it. I'm touching only this field, not the rest of the parsing.

The test belongs with the existing yyLogin tests in SdkServerProxyImpTest. It stubs the route through HttpStandIn with a body encrypted by DES3.encryptThreeDESECB, because the client probably expects an encrypted payload. The body has sta 1 and a sid, time, udbid and yyuid, both ids set to 5000000001. The test then asserts that the YYUserInfo on the response data holds exactly that long. Using a value well past the int limit pins down truncation that a small id would hide.